When a customer picks French on the place-of-order screen and then chooses a business that is closed, the closed screen should show its messages in French, not English. Today only the English texts of that screen are checked. That leaves a language leak there unnoticed, and customers who chose French would see English text.

The existing test stores the second business as inactive, opens it, and checks that the closed screen (SplashScreen2Activity) shows its QR code and the four English texts: "See you the next business day :)", "Scan to join loyalty program !", "Thanks !" and the "we're closed" heading. It never changes the language, so nothing shows that the closed screen follows the language the customer picked earlier. That screen is reached from the business picker, not from place of order. The picked language probably has to carry across that extra step, and this is the path most likely to drop it.

I extend the same test instead of writing a new one, because the closed business is already set up there. The test opens place of order, taps the second entry in rvSomeLanguage, and waits until tvDineIn reads "Sur place", which confirms French is active before moving on. It then picks business two and asserts the four French strings together as one list, so one failure shows every mismatch. If the closed screen falls back to English, this catches it. The test name says it now covers the language too.